The take-food activities use confusing names that make them harder to read and maintain. In the food-shop list screen, a request-parameter field is called `Map`, which shadows the `Map` type name. The method that applies a parsed page of food shops to the list is called `getGpsResponse`, although it has nothing to do with GPS. Sibling screens have the same kind of problem, with `Map`/`Maps` fields, a method named `OnClickListener`, and a local called `a`. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In this activity the field `Map` is a `Map<String, Integer>` that `getData` reuses on every call. It writes the keys "uparam", "cp" and "pz" into it and then wraps it in a `JSONObject` for the `CookiesRequest` to `UrlHelper.FOOD_SHOP`. Because a field named `Map` looks like the type, a line such as `Map.put(...)` reads like a static call. When the reply has succ "y" and bcode "0", the response listener calls `getGpsResponse`. That method ends the pull-to-refresh, and when vcount is 0 it allows only pull-down from then on. Otherwise it applies the page according to `refreshFlag`. The name `getGpsResponse` suggests location handling, so it misleads the reader, and probably it was carried over from another screen.

I'll rename the field to `listMap` and the method to `getFoodShopResponse`. Both are private, so the only other places to touch are the uses in `getData`, the call in the listener, the doc comment on `getData`, and the comment in the pull-down handler that refers to the method by name. I considered making the map a local in `getData` rather than a field, but that would change how it is built on each request. This work is meant to be rename-only, so the reuse stays, and the doc comment keeps describing it. In the sibling activities I'll apply the same idea. `Map`/`Maps` become `shopMap` and `orderMap` by what they carry. `OnClickListener()` becomes `setSubmitListener()`, which also removes its confusing clash with the interface name used right inside it. The local `a` becomes `statusBarHeight`.

Nothing about the requests should change. That means the same keys and values, the same JSON body, and the same refresh and mode handling. A test, if one is written, should check that `getData(page, 10)` still sends uparam, cp and pz. It should also check that an empty page still leaves only pull-down enabled. Mostly, a clean compile across the renamed files is the real check, and I still need to look for any leftover references.